The weather fetch task still reads the weather models through their old field and helper names. The models, and the screens and helpers that use them such as the moon phase screen and the notification helper, now use different names, so the fetch task no longer lines up with them and the build breaks. The fetch task should use the current names and keep its behaviour exactly as it is. That behaviour is: reuse cached weather within 10 minutes, fall back to the fetched place when no location is given, and add or update the saved location afterwards.

Today the background step of the fetch task first decides whether it can skip the network. It reads the current location's weather through `currentLoc.weather.current` and takes `id` as the default location id. For the cached entry it looks at `recentLoc.updateTime`. If there are saved locations and that stamp is present, it parses the stamp with "yyyy/MM/dd HH:mm" and skips the fetch when fewer than 10 minutes have passed. On the skip path it stores the location count. It also builds a location from `activity.currentLocation` when the incoming one has no usable `key`, then updates the location store. Otherwise it calls `fetchWeather`. On a non-null result it falls back to `weather.place` when the key is empty. It then either adds the first location and raises `new_location`, or updates the current location, pulling that from the pager adapter when it is null.

The trouble is only naming. The models have moved on. The moon phase screen now reads `detailedAddress`, `lastUpdate`, `weekday` and `date`. The notification helper reads `loc.lastUpdate` and `loc.forecast.current`. This file still uses `weather`, `id`, `updateTime`, `key`, `place`, `addLocation` and `updateLocation`. The fix is to move each access to its current name:
- `forecast.current.skyCode` for the default id
- `lastUpdate` for the stamp
- `name` for the emptiness check on the location
- `currentPlace` for the fetched place
- the helper's `b` and `e` methods for adding and updating

The names `b` and `e` are unclear, so before relying on them I have to check that they take the same arguments and do the same add and update work as before. The same goes for `skyCode`: it is an odd source for a location id, and it still needs a look to confirm it is the field that carries the cached id.

The date helpers show another option: keep the old member names as one-line aliases. I am not doing that for model fields. Two public fields cannot delegate to each other the way methods can, and a duplicated field would drift the first time one side is written and the other is not. Moving the callers is the smaller and clearer step.

Some behaviour must survive the rename unchanged:
- Ten minutes is still the cut-off, with a strict less-than.
- The stamp format stays "yyyy/MM/dd HH:mm", the form `DateUtils.getCurrentDateTime` writes.
- A null or empty stamp, or a location count of zero, still forces a fetch.
- A parse failure still lands in the existing catch. `parseDate` returns null on a mismatch, so the difference computation throws.

The emptiness check now looks at `name` rather than `key`. It needs confirming that `name` is what marks a location as usable, or a named location without an id could skip the fallback.

A test should pin these cases:
- A stamp 9 minutes old skips the fetch and returns true without calling `fetchWeather`.
- A stamp 10 minutes old runs a fresh fetch.
- An empty `lastUpdate` fetches.
- With no saved locations, the result is added and `new_location` is set.
- An empty name falls back to the fetched place.
- A null fetch result yields false.